The coin-adding and coin-removing paths in HallowCoins each carry their own identical copy of the MySQL update logic: try the update and, if it fails, reconnect once and retry. Because the two copies are kept by hand, a fix to one can easily miss the other. I want that update-with-one-retry behaviour in one place inside the class, used by both paths. What the code does at runtime should stay the same. The only goal is to remove the duplication so future changes to the retry handling apply to both.

Today both the add and remove methods do the same thing when Main.mysql is set and the player is in the database. Each computes the new total from getCoins(player) plus or minus the amount, builds an UPDATE on HallowCoins for that Playername, and wraps MySQL.update in a try block. Any Exception on the first attempt triggers MySQL.connect() and one more MySQL.update. An SQLException on that second attempt is only printed. The German comment says there is just one more attempt after reconnecting. Only the sign of the amount differs between the two copies.

I'll extract this into a private static helper that takes the finished query string. Both callers will pass their UPDATE to it, and the comment moves with it. I'm keeping the helper private to this class instead of folding the retry into MySQL.update itself. MySQL.update is probably called from other places, and those callers would need a look before I change how it behaves. A local helper keeps the change contained and behaviour-neutral. Static fits because the surrounding methods appear to be called statically. The catch types stay exactly as they are: broad Exception first, SQLException on the retry. That way nothing new escapes to the callers. The branches for a missing database entry, and the config-file fallback, stay as they are.

A test should check both add and remove. When the first update throws, the code should reconnect and retry exactly once. A second failure should be printed, not thrown. The stored coin total should match what each path wrote before.